The onboarding focus listener and the classes around it call helpers with unclear names (zc.j_2.f, zc.j_2.l, and a bare .j on a LiveData field), which makes the null checks, the missing-binding failure and the validation update hard to read and maintain. I want the listener to use the standard Kotlin runtime and LiveData calls for the same steps, with no change in what the user sees.

Today, when the identification field loses focus, the listener checks its fragment reference with zc.j_2.f. It then takes the text through String.valueOf, so null text becomes "null" and fails validation. It publishes the result of isValidDocument into showValidationMutable through .j. If the binding is missing it calls zc.j_2.l("binding") and then throw null. Gaining focus does nothing. The logic is fine, but the names hide what each call does. In the view model, the validation fields are becoming MutableLiveData, so the calls here need to match that type. I read .j as the direct, synchronous setter. I use setValue rather than postValue because focus callbacks arrive on the main thread, and postValue would delay the update.

I replace zc.j_2.f with Intrinsics.checkNotNullParameter and zc.j_2.l with Intrinsics.throwUninitializedPropertyAccessException. I keep throw null after the second call so the method still ends on a throw. The sibling handlers get the same renames. A test should pin down four things. On focus loss, "12345678A" sets showValidation to true and unmatched text sets it to false. Gaining focus leaves the value untouched. A missing binding raises an uninitialized-property error that names "binding".